When the keyboard opens or closes while the chat rating view is shown, nothing happens. The rating view keeps the layout it was in when the keyboard changed, so it does not make room for the feedback field. It should move to the landscape add-feedback layout when the keyboard opens and go back to the normal add-feedback layout when the keyboard closes.

Today KeyboardVisibilityListener.onGlobalLayout switches on callback.kind. Apart from explicit cases, anything else falls to the default branch, which treats the target as a ChatHeaderViewHolder and reports only the keyboard opening. The rating presenter's kind 1 has no case in the switch. It sits in a parked companion file with the other kinds whose targets were not yet in the build. ChatRatingPresenter is now in the build, so I am moving its case back into the switch. I am adding the imports for MotionLayout and app.feedback.ChatRatingPresenter, and dropping the case and its imports from the parked file. The SendMessageActivity kinds stay parked.

The case reads the layout through getLayout(), because layout is a Kotlin val. It calls transitionToState rather than the unclear w, matching the change to RatingClickListener. It acts only when isActivityValid() holds, and only when the current state is the opposite one. Keyboard open moves addFeedbackViewId to addFeedbackLandscapeViewId, and close does the reverse. Any other state is left alone, so the listener does not override other rating states. The presenter is now internal, so I need to check that Java access still compiles. A test should pin down both transitions and confirm no transition happens from an unrelated state or when the activity is invalid.